The status-bar fitting logic lives in BaseActivity, so BaseFragmentActivity and the tab fragments both call into the plain activity base class. The dependency runs the wrong way. Move ownership of the translucent-status-bar helpers into BaseFragmentActivity, with behaviour unchanged for every screen.

Today BaseActivity extends FragmentActivity and owns the static fitTopView and getStatusBarHeight helpers. BaseFragmentActivity duplicates the manager add/remove lifecycle and calls BaseActivity.fitTopView from both setTop overloads. BaseFragment calls BaseActivity.fitTopView(getActivity(), …) to pad its own top bar. Two near-identical base classes exist, one calls into the other, and neither is clearly the root. I make BaseFragmentActivity the single root and move the helpers there. BaseActivity becomes an empty subclass, so existing activities keep compiling and get the same lifecycle and setTop behaviour. Dropping BaseActivity entirely would touch every subclass.

For this fragment base, the only change is pointing setTop at BaseFragmentActivity.fitTopView and updating the import. The null checks on getActivity() and parentView stay as they are. The helper still returns early below KITKAT and only grows the height when it is fixed and positive. Other callers of BaseActivity.fitTopView still resolve through inheritance, though it's worth grepping for them. A check should confirm top-bar padding on a tab fragment is unchanged.